The parsing code in SearchDiseaseList names its working variable `oneList`, but it holds a single SearchDiseaseBean, not a list. This misleads anyone reading the parsing logic. The variable should have a name that says it holds one disease entry. Behaviour should stay exactly the same.

In this parser, `arrayResults` comes from `optJSONArray("diseaseList")`. It is walked when present. If it is absent, a single object under "diseaseList" is read instead. Each entry becomes a SearchDiseaseBean that is appended to `myDieaseList`. The shared local `oneList` is declared before the branch, and its name suggests a collection when it really holds one bean. I'll rename it to `disease`, which matches what it is.

I'll keep the single shared declaration rather than declaring a fresh local in each branch. That keeps the change a rename and nothing more. The loop body does not use `oneList`, so only the declaration and the fallback branch have to be renamed, or the class won't compile. I'm leaving the `myDieaseList` spelling alone because other code may reference it. No test needs to change. Existing parsing tests for both the array form and the single-object form should still pass unchanged.